When a message asks to take a notification away, `NotificationDisplayer.remove` only forgets the stored tag for that id. The notification itself stays visible in the shade. Removing a notification should actually take it off the screen, so that cancel requests from the server have a visible effect.

Right now `remove(int notifyId)` calls `NotificationHelper.removeTag` with the context, the package name and the id. By its name that call only drops the bookkeeping kept for the id and never dismisses the posted notification. The class comment matches this: it says the displayer "forgets" the notifications taken away. That is the cause of the problem. The record goes, but the user still sees the notification. The fix is to call `NotificationHelper.cancelById` with the same arguments. I expect it to cancel the shown notification and probably also clean up the tag. That still needs a look, so that no stale entry is left behind. I also update the class comment to say the displayer takes notifications away.

The cancel path is also tested elsewhere. A comment there about a rule's time window is being made more exact, to say its "type". A test should check that after `remove` there is no longer an active notification with that id for the package. It should also check that removing an id that was never shown does not throw.